When paying for a topic order with wallet balance, the trade-password dialog's six boxes do not each show the digit typed into their own position. The user cannot see what they have entered. Each box should show only its own digit, and the boxes not yet filled should stay empty.

The confirm-order screen opens the wallet password dialog when the order is submitted. The dialog collects the trade password through one hidden input field and draws it across six separate digit boxes. The existing tests in this class only check what happens after a full password is sent, such as a wrong password leaving the screen open. Nothing checks what the boxes show while the user is typing. The cause is probably in how the dialog maps the input text onto the boxes, for example by putting the same or the latest character into every box instead of the character at that box's index. I still need to read that mapping before I change it.

The test I want types five digits, not six. A sixth digit would probably submit the password and could close the dialog, so stopping at five keeps it on screen. It also covers the edge where the last box must be empty rather than holding a leftover or repeated digit. It should wait until `passwordDialog` and its `inputEdit` exist, set the text to 12345, and join the six box texts into a single string. One assertion on that string then shows at once any box that is shifted, duplicated or wrongly filled.